When the QR scanning screen is recreated from saved state, for example after rotation or after the process is killed in the background, the title passed in by the caller is lost and the screen shows no title. The title should survive recreation just as it does on a fresh launch.

Right now QRActivity reads `title` from the intent's TITLE_KEY extra in initParams, but only when savedInstanceState is null. On recreation that branch is skipped and the field keeps its default value. onSaveInstanceState only calls super and forwards to captureManager and never stores the title, so a recreated activity has no title. I could re-read the intent in both cases, since it is probably still available after recreation. But the existing comment says the extra is meant to be read only on a fresh start. Keeping the title in the saved state fits that intent and also covers a title that changes after launch.

So onSaveInstanceState will put `title` under TITLE_KEY, and the else branch of initParams will read it back. Reusing TITLE_KEY is fine because the bundle and the intent extras are separate. A null title just round-trips as null. The comment in initParams needs updating to match. A test should recreate the activity and check that the title is the same one passed in the launch intent.